The list-paging test in FlipViewJobsTest waits in three places for the list's rows to match an expected key string: after "show more", after turning the page to get "show previous", and after "show previous". Each place writes out its own anonymous Callable around the same ten-second wait and key comparison. That makes the test long and noisy, and any change to the wait would have to be made three times. I want these waits to read as one short statement each, with the same timeout and the same failure messages as today.

Today each checkpoint in the list-paging test builds an anonymous Callable<Boolean> that calls keys(probe, list) and compares the result with a literal such as "r1 r2 r3 r4 r5 r6 more", "prev r7" or "prev r4 r5 r6 r7". It then passes that Callable to probe.waitUntil(10000, ...). The first checkpoint keeps the Callable in a local named more. The other two build it inline inside the if condition. All three do the same thing: poll until the rendered keys equal a string, and give up after 10000 ms.

I'll add a small static helper next to keys, rowsBecome(probe, list, expected), that wraps that exact waitUntil call and returns its boolean. Each call site then becomes "if (!rowsBecome(...)) return fail(...)". A static method fits the existing keys helper, which is already static and takes the probe and list. I'm keeping the timeout fixed inside the helper and not making it a parameter, because every current caller uses 10000. The probe and expected string must be final so the inner anonymous class can capture them. The list argument is an Object, matching what ActionsTest.find returns here.

The behaviour must stay identical: the same timeout, the same string equality on the trimmed key list, and the same failure messages, which still call keys(probe, list) afterwards to report what was actually seen. The other waits in this test, such as the Thread.sleep(800) and the key presses, are not touched. No new test is needed. The existing test is the check: it should pass and fail exactly as before.